The view-model definitions in app.di6, including the one that builds RadioListingViewModel from ten dependencies, are written against types and methods with unclear names like q_2, p_2, o_2.f, h0_2.b, scope.g and p. Nobody can tell from reading them which scope, parameter holder or function interface they rely on. That makes the wiring hard to review or change and ties it to opaque names. I want these definitions expressed in terms of the Kotlin runtime and Koin types they actually use, with unchanged behaviour: the same lookups, casts, argument order and registration kinds.

Today FeedViewModelDefinition is a singleton extending q_2 and implementing p_2, constructed with super(2). Its create method takes an mw.a_2 scope and a jw.a_2 argument holder. It null-checks both through o_2.f, using the labels "$this$viewModel" and "it". It then performs ten lookups of the form scope.g(h0_2.b(SomeClass.class), null, null), one each for ContentApi, ScreenCacheRepository, ScheduleHost, UserPrefs, SessionStore, ShowAlarmRepository, ShowFollowRepository, StationListFilter, StationViewModel and RadioListingSource. It casts each result and hands them to the RadioListingViewModel constructor. A bridge method p(Object, Object) casts its erased arguments and forwards to create.

The logic is fine. The names are the problem. Two-argument arity passed to the superclass, a null-check helper taking a parameter label, a class-to-KClass conversion, and a three-argument get with two trailing nulls make up the shape of a Kotlin Lambda implementing Function2. That Lambda calls Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and resolves dependencies from a Koin Scope with a ParametersHolder. I plan to use those real names so the file says what it depends on. The null qualifier and null parameters in each get call stay exactly as they are.

I am choosing a one-for-one renaming over rewriting the definition as a Kotlin module DSL entry, even though the class plainly mirrors one. A rewrite would change how MainModule registers the factory and would touch every sibling definition in a different way. Keeping the class structure keeps the INSTANCE field, the super(2) call, the cast order and the comment about ClassCastException meaningful. A reviewer can then check each line against the old one. The bridge method is the sensitive spot. It has to become invoke, because that is the method Function2 declares. The @Override annotation means a wrong name fails to compile instead of silently never being called. The casts inside it must name Scope and ParametersHolder so they agree with the new create signature.

The same treatment has to go to the other definitions in this package. ChannelViewModelDefinition, ApiClientSingleton, DetailViewModelDefinition and SearchDefinition all share the pattern. SearchDefinition also reads parameter 0 through arguments.b, which becomes elementAt with the String KClass. The parameter labels, "$this$single" in ApiClientSingleton and the destructuring label in SearchDefinition, stay as they are. The module files that register these INSTANCEs probably expect a Function2 already, but that still needs a look, as do any other references to the old short names elsewhere in the project.

A test should build the Koin graph with all ten dependencies bound and resolve RadioListingViewModel as a factory. It should then confirm that two resolutions give distinct instances built from the bound collaborators. Calling invoke directly with a null scope should fail in checkNotNullParameter. Calling it with a scope where one of the ten types is bound to the wrong class should surface a ClassCastException. For SearchDefinition, a test should pass a non-String as parameter 0 and expect the cast to fail.